The type that carries ad details through a Bundle is named inconsistently with how the code refers to it: fields and parameters already call it "ads info". Make the type name match everywhere, so the ad-passing code reads consistently. Bundle behaviour must stay exactly the same.

Today `adToBundle` wraps a non-null `Ad` in `AdInfo` and stores it under the "advertisement" key. For a null ad it returns a null bundle. `extractAdvertisement` reads that key back with a safe cast, so a missing key or a wrong type gives null. `HorizonAdSchema` already names its field `adsInfo` but types it as `AdInfo`. I am renaming the class to `AdsInfo` rather than renaming the fields back, because the plural form is the one already spread through the call sites. Both helpers here switch to the new type. The "advertisement" key and the null-in, null-out behaviour stay exactly as they are.

Every other reference to the class has to move too, including `HorizonAdSchema`. That schema is also being touched for the `RequestSpec` reshaping, where `url` and `body` become properties and the values in `params` become non-null. Its implementers probably need a look as well. A test should round-trip an `Ad` through `adToBundle` and `extractAdvertisement` and get equal data back. It should also check that a null ad yields a null bundle, and that a bundle without the key, or with the wrong type under it, yields null.